The Calendar extension setters (setMonth, setDayOfMonth, setHourOfDay, setMinute, setSecond, setYear) and clearTime return Unit. Callers therefore cannot chain them, and they cannot use them inside expressions. Call sites end up with several statements, or with a helper taking a calendar argument, just to build one date. These setters should return the same Calendar they modify, so that calls like cal.setYear(y).setMonth(m).clearTime() read naturally and existing statement-style callers keep working unchanged.

Today each of these extensions has a block body that calls set with the matching Calendar field and returns Unit. clearTime zeroes milliseconds, seconds, minutes and more in the same way. All of them mutate the receiver, so returning the receiver is cheap. Switching to an expression body with apply keeps the exact same set calls and simply hands back this. Returning a fresh copy is the alternative, but it would silently break every caller that relies on in-place mutation, so I keep mutation and only add the return value.

Existing callers use these as statements, which still compile because the result can be ignored. Some callers elsewhere, such as the planned generator and the focus record view model, are moving to the receiver-style calendar.clearTime(), and chaining fits that style. DatelessCalendar still calls clearTime(this) inside apply, so I need to check whether a helper with that argument-taking shape still exists. setDayOfWeek, setMillisecond and setZeroBasedMonth stay Unit-returning for now. That is an inconsistency I may want to resolve too, but it is not required for the chained calls I need.

setMonth is still one-based and subtracts one before setting MONTH, and that must not change. A test should build a calendar through a chain of setYear, setMonth, setDayOfMonth and clearTime. It should assert that the returned object is the same instance as the receiver, that the fields match, and that time-of-day fields read zero afterwards.